The downloaded-songs list screen no longer builds against the shared classes it uses. The download event now names its fields for what they hold (event name, download item, unique id), and the song item keeps its download status in a field named for status rather than in `duration`. The screen also calls a scroll method and a playlist method whose names are unclear, and its delete button handler is not bound to any view, so tapping the delete-selected button probably does nothing. Please bring this screen in line so the app compiles and the delete button works.

This fragment listens for download events and keeps a list of finished downloads. On an "end" event it checks whether the item's status is DOWNLOADED, loads the matching `DownloadRecord` through `AppFileDao.getFileById`, builds a new `Mp3DownloadItem`, puts it at position 0 and scrolls there. On "file_delete" it finds the row whose record id, kept in `sizeBytes` and compared as a string, matches the event's id, and removes it. On "start_play" it sets `MusicService.currentSourceId` and marks the matching row. Between them the branches read `event.action`, `event.item` and `event.fileId`, and the download status lives in `mp3Item.duration`.

The event class and the item model are being renamed along with this work. The downloading-list fragment already reads `event.eventName`, `event.downloadItem` and `item.downloadStatusId`, so this fragment has to use the same names or it will not compile. Storing a status code in a field called `duration` was also misleading, because whoever reads `duration` expects a time. The new name says what the field holds. I am not changing what any field holds: `sizeBytes` still carries the record id and `sourceId` still carries the file path, because the delete match and the play match depend on them.

Two calls have names that are unclear. `recyclerViewDownloadingList.a(0)` is meant to bring the new top row into view, so I am replacing it with `scrollToPosition(0)`, the standard `RecyclerView` call. `MusicService.updatePlaylist(...)` becomes `MusicService.setPlaylist(...)`. I should check the service to confirm that `setPlaylist` exists with the same context and array parameters and still only replaces the playlist while playback is active, as the comment above the call says. The argument stays as it is: the whole list, null ad placeholders included.

The `@OnClick` on `onClickFabDeleteSelectedItems` has no view id, so ButterKnife has nothing to bind it to and the delete button is never wired. Giving it `R.id.fabDeleteSelectedItems` connects it to `showDeleteConfirmDialog`. I need to confirm the layout defines that id. The activity is moving its bound ids too (`bannerAdViewContainer`, `viewpager`), so layouts and binding names probably need checking together.

The edge cases stay as they are. The "end" branch only inserts when the status matches DOWNLOADED. Any other finished state still falls through to `updateMusicService()` without changing the list. The delete loop still compares strings, so `uniqueId` must be the record id as text, just as `fileId` was. The "start_play" loop compares `event.downloadItem.sourceId` against each item. Null placeholders in the list would throw there, and the catch would end the loop early, as the existing comment warns. This change only renames fields, so that behaviour stays. Both places that build an item, in `loadItems` and in the "end" branch, need the same rename so they keep setting the same fields.

A test should post an "end" event carrying an item whose `downloadStatusId` equals the DOWNLOADED code, and check that a row is inserted at 0 with the record's metadata and that the list scrolls to the top. A second test should post an "end" event with a different status and check that nothing is inserted. A "file_delete" event whose `uniqueId` equals a row's `sizeBytes` as a string should remove that row. A "start_play" event should set `currentSourceId` and mark the matching row complete. Finally, tapping the delete-selected button should open the confirmation dialog.